The DXF preview panel no longer builds against the reworked shapes and scene APIs. DrawState is now nested in LayerConfigManager, and the scene's transaction methods have been renamed. The preview's zoom-all needs to compile and behave as it did before.

The preview imports DrawState as a top-level type in app.dxf.shapes. It wraps its zoom-all in scene.beginTransaction("ZoomAll") and scene.endTransaction("ZoomAll"), with fitToRect(bounds) in between. An exception is printed and swallowed, and the transaction is always closed in finally. The shared shapes and scene classes are being reorganised across the project. DrawState now probably lives as a nested type inside LayerConfigManager, and the scene's transaction entry points appear to be begin and end. Other files are getting the same kind of renames, such as commitPoints becoming refresh and toDisplayLength becoming formatLength.

I only retarget the import and rename the two calls. The try/catch/finally shape and the "ZoomAll" label stay as they are, so every begin still has a matching end. I still need to check that the nested DrawState has the same constants this file uses. I also need to check that begin and end take the label string the same way. A test should confirm that zoom-all fits the bounds and closes the scene transaction even when fitToRect throws.